The family home screen shows the family level incorrectly. The badge image is loaded from the level's name, and the description text shows the badge value instead of the level name. The member dynamics feed pages wrongly: it takes the current page from the total count and the total pages from the page index. As a result, refreshing the first page often fails to clear the old list, so stale or duplicated posts pile up. I want the badge image, the level name and the feed paging to use the right fields.

In familyHomeLev, the code checks familyHomeLevInfo.levelName, passes it to GlideUtilNew.loadNoBg for familyHomeLevImg, and writes levelBadge into familyHomeLevDesTv. The two fields are swapped. The image loader gets a name string, and the description text gets what is probably a badge URL. The fix is to guard and load with levelBadge and to set the description text from levelName. The LV. labels built from level and expMin stay as they are. The right label showing expMin behind an LV. prefix looks odd, but it is outside this fix.

In the dynamics callback, currentPage is assigned from data.totalCount and totalPage from data.pageIndex. The clear only runs when currentPage equals 1. A first-page response therefore replaces the list only when the total count happens to be 1. Otherwise new items are appended to the old ones. The paging comparison that uses totalPage is probably inverted as well. I could special-case the clear on the request side, for example by tracking whether a refresh was requested. But the surrounding comment already states that the clear relies on currentPage reflecting the response page. Swapping the assignments to currentPage = pageIndex and totalPage = totalCount keeps that design and fixes the load-more bounds together. I'll rewrite the comments so they no longer describe the old mapping.

Whether totalCount really means a page count or an item count still needs a check against how totalPage is compared when loading more. A test should feed a first-page response with pageIndex 1 and a totalCount greater than 1, and check that the list is replaced. A later page should append. The level view should show the levelName text and request the image with the levelBadge value. An empty badge should skip the image load.